The setters setAppName and setVerbose in DebugViewModel take parameters whose names, use and prefsDebugMode, have nothing to do with the values they set. This makes the code confusing to read. The parameter names should plainly describe the incoming value, and behaviour should stay exactly the same.

Right now setAppName(String use) compares use with appName through ObjectUtils.areEqual. When they differ it assigns it and calls notifyChanged(16). setVerbose(boolean prefsDebugMode) compares with != and, on change, assigns and calls notifyChanged(5). The name prefsDebugMode looks like it was carried over from a call site. It suggests the setter is tied to a preference, which it is not. The name use tells the reader nothing. I'll rename both parameters to value, because that is the plain setter convention and it matches the other renames going on in this cleanup.

This is only a rename. The equality checks, the assignments and the property ids 16 and 5 stay as they are. Callers pass their arguments by position, so no call site needs to change. Java doesn't keep parameter names in a way that affects callers. There is no new behaviour to test. Existing tests that check a change notification fires only when the value actually differs should still pass unchanged.